The local-mark tools on the home map and in the data-manage panel are not dependable and have no tests. When a point mark is saved from its editor while the home map is off screen, it can fail to come back properly. Local marks loaded from the database also do not behave like other collections when hidden with the eye icon or deleted. I want a point mark to hide and show again from its eye icon, and to keep a title edited from its info window. A checked mark should delete cleanly, and a saved measurement should appear under the measure tab. Tests should pin all of this down.

I want tests that drive the home screen like a user does. Such a test draws a point mark with drawMarkerBtn and drawOnMap, opens the data-manage panel, and works with the row inside the default folder. The existing test only checks that the folder shows "默认文件夹" and "(1)". Nothing yet checks what happens to the marker overlay, the stored row, or the folder count after toggling, editing or deleting. I will cover those, plus the measure tab, since a saved 测距 line should list there too.

Writing these flows brings out two problems outside the test file. First, MapCollectionController's update path removes the old collection and then, if info.is_show == 1, calls drawCollection at once. Editors like EditorPointCollectionFragment save while the home map view is off screen. The detached osmdroid map has let go of its view, so adding an overlay then probably does nothing useful or leaves a stale marker. The home map draws the data again when it returns. So I will only redraw when is_show is 1 and mapView?.isAttachedToWindow is true. I choose this guard over deferring the draw or reattaching early. The return path already redraws, and this way a marker is not drawn twice.

Second, the local collections that MapDataController builds from the cursor set is_locate but leave is_collection unset. Other code probably branches on is_collection when it hides, shows or removes a mark. So rows read back from the database would be treated as something other than a collection. I will set is_collection = true there, next to is_locate. I still need to check every reader of that flag, so this does not change how measures or other data are handled.

Here is what each test should pin down. For the eye icon, clicking isShow should store is_show as 0 and drop the marker from both MapCollectionController.pointArrayList and the map's overlays. A second click should store 1 and put a marker back into overlays. For editing, tapping editBtn in the info window should open the editor with "点标注" as the title. Saving with an empty name should toast "标题不能为空". Saving "营地" should return home and store that title. For deletion, I enter manage mode, check the row, delete, and confirm the AlertDialog. Then I wait for the record to be gone and the "删除成功" toast. The list of local collections should be empty, the point should leave pointArrayList, and the folder should show "(0)". For measures, I draw two points, succeed, open the second tab, and wait for "(1)". Expanding the folder should then show "测距".

The edge cases are timing and lazy lists. RecyclerView children exist only after layout, and the folder may start collapsed. So the row helper waits for position 0 and expands only if the child adapter is empty. Deletion and reloads run in coroutines, so I use AppHarness.await rather than a single idle. I also wait on pointArrayList separately from the database check. The save from the editor happens inside AppHarness.backToHome, so the navigation back is complete before I read the title.

A few small helpers keep the tests readable. One draws the mark and returns its id. Others open the collection panel, find the mark row, cast view holders, and find the current screen through the nav host's primaryNavigationFragment. The tests need no extra setup beyond the harness and the imports.